Downloading a video on demand does nothing useful today. The offline download service has no working download manager or scheduler behind it, so a started download never runs. Tapping Download on a VOD detail should fetch the video's media and show it in the downloads list with its size.

Right now VodOfflineDownloadService declares getDownloadManager and getScheduler as native methods with no body. When DownloadService starts, it calls getDownloadManager and gets nothing usable, so an add-download intent is never processed. The app already has a singleton, DownloadManager2 in the te package, and I want the service to use that one instance rather than build a second DownloadManager. Two managers would mean two views of the same download index. So getDownloadManager returns DownloadManager2.getInstance().init(this). I'm assuming init is safe to call again and returns the same manager each time, which I still need to check.

For getScheduler I return null. Downloads then only make progress while the service is alive. This avoids tying in a job scheduler, which would add requirements I don't want yet. The service's onTimeout stays native.

On the ChannelFragment side, n0 and r0 need real bodies so that Download picks a source. n0 returns the selected episode's source if it is among the video's sources, otherwise the first source, or null when there are none. r0 reports whether the video has more than one source.

The test should check three things. First, clicking Download starts this service. Second, running the service's start command ends with exactly one item in DownloadsInfo, with usedBytes equal to the media's length and the last request going to the media path. Third, tearDown releases the singleton between tests.